The shared utility class is being renamed across the app, and its string-splitting helper is now `CommonUtils.split`. DiskCache still calls the old `splitString` name in three places, so it would no longer compile against the current helper. It should use the current name so the cache builds and keeps behaving exactly as it does now.

DiskCache stores each cache entry in `index` under the key lang + "_" + url. The value is a comma-separated string whose first field is the owner. Three paths split that value with `CommonUtils.splitString(val, ",")`. Two of them compare the first field to the owner, ignoring case. The third reads the owner only when there is more than one field. Other classes are moving to the current `CommonUtils` names, such as `dpToPx` and `encode`, so I am moving these calls to `split`. This is a pure rename at the call sites.

I want no change in behaviour, so everything around the calls stays the same: the null guards on `val`, the `valHolder != null` checks, the `length > 1` rule, and the `synchronized (index)` block. I still need to confirm that `split` treats empty fields and trailing commas the same way `splitString` did, because owner matching depends on `valHolder[0]`. A test should cover an entry with a matching owner, a mismatched owner that differs only in case, and a single-field value that counts as having no owner.